The prompts row binder no longer fits the binder contract the feed now uses. Binders are being moved to a shape where they take a general row value and cast it themselves, and where the bind parameters are named `rootBinding` and `data`. The prompts binder should follow the same shape so it can be registered alongside the others. The prompt-action filter should also stop depending on a catch-all. Every action that is hidden from the prompts list should be named, so that a newly added action must be classified on purpose instead of being hidden silently.

Today `PromptsBinder` implements `ItemBinder<PromptsRow, HorizontalListBinding2>`. Its `bindWithEvents` walks the row's prompts and skips null items. It keeps only those whose `cta` is one of the handled actions, such as `CHALLENGE`, `PERSONA` and `PHOTO_ALBUM`. It submits that list to the `PromptsListAdapter` and observes `showPromptsList` with the root context cast to `LifecycleOwner`. `rebind` removes that context's observers. Every other action falls into an `else` that returns false. The sibling binders, `ProfilePhotoRenderer` and `NoPhotoRenderer`, are moving to a general data type with casts inside. The feed side probably holds binders through a general element type, so a binder fixed to `PromptsRow` no longer fits.

I am making the binder `ItemBinder<Any, HorizontalListBinding2>` and casting `data` to `PromptsRow` once at the top of both `bindWithEvents` and `rebind`. I am renaming the parameters to `rootBinding` and `data` to match the contract. A wrong row type will throw a ClassCastException. I accept that, because `ProfilePhotoRenderer` and `NoPhotoRenderer` take the same approach. I am not keeping a typed binder behind an adapter wrapper, because that adds a layer with no gain over a single cast. For the filter, I am replacing the `else` with an explicit false branch: `UPDATE_TO`, `ALBUM_PASSCODE`, `PROMPT`, `LOCATION_MEMORIES_OFF`, `NOISE_CANCELLED_CALL` and `UNKNOWN__`. A new `AppAction` will then break compilation here instead of being hidden quietly.

`PromptClickListener` has a comment saying this binder filters out four of those actions. It gains empty branches for them, and that comment moves to sit with the branches, so the two files stay consistent. Null prompts and null `cta` values still skip through `return@forEach`. Tests should check three things: that the allowed actions reach the adapter and each excluded action is dropped; that null items are skipped; and that `rebind` detaches the observers from the previous row.